Several anonymous listener overrides still use the placeholder parameter name `p0`, for example the Cancel and Confirm click handlers in `showDialog` and a tab listener elsewhere. The name says nothing about the argument. They should use descriptive names so the code reads clearly, with no change in behavior.

In `showDialog`, the `ViewConvertListener` attaches two anonymous `View.OnClickListener`s, one to `tvCancer` and one to `tvConfirm`. Both override `onClick(p0: View?)`. Neither body uses the parameter. Cancel calls `dialog?.dismiss()`, and Confirm goes through `checkIsLogin`. The name `p0` is unclear and tells the reader nothing, so I'll rename it to `v`, which is the usual name for a clicked view. The same cleanup applies in the tab listener's `onTabReselected`, `onTabUnselected` and `onTabSelected`, which become `tab`. There, the reselect handler does read the argument for `position` and `text`, so those references have to be renamed along with the parameter.

This is a rename only. Kotlin overrides may rename parameters without changing dispatch, so the dialog's dismiss and login-check paths behave exactly as before. The main risk is a stale reference to the old name, and the compiler would catch that. Nothing new needs a test. Checking that the build compiles, and that Cancel still dismisses and Confirm still runs `checkIsLogin`, is enough.